The section-building base class is still called BaseSectionGroup, and it exposes createItems. Other parts of SectionBlock already use the block and section vocabulary. SingleSectionAdapter and its sibling adapters should move to the renamed base and hook so that the naming is consistent and everything still compiles.

Today SingleSectionAdapter extends SectionBlock.BaseSectionGroup<SingleSectionData> and overrides createItems. That override returns a single PersonsListCell built with maxItems. The base class in SectionBlock is being renamed to DataSectionBlock, and its abstract hook becomes doCreateSections. Every subclass therefore has to change its supertype and its override name together, or it stops compiling. Some subclasses reference the nested name directly, as this file does. Others import SectionBlock.BaseSectionGroup, so those imports need updating too. HeaderBlock.Data also implements BlockData, which should probably become SectionData so that it matches the others.

I am keeping the body and the return type exactly as they are. This is a rename, not a change in behaviour: each adapter still yields the same cells. I am not keeping a typealias for the old name, because leaving both names around defeats the point of making the naming consistent. Doc comments that mention createItems, such as the one in TitleCellSection, need the new name. Any remaining callers of createItems on the base still need a look. A test should confirm that SingleSectionAdapter still yields exactly one PersonsListCell carrying maxItems.